The hand-written GetAffiliateInfoQuery no longer compiles against the Apollo runtime API it is built with. Its declared operation type, its variables object and its wrapData signature all disagree with what that API expects. It needs to build and behave as before, so the affiliate lookup keeps working.

Right now GetAffiliateInfoQuery implements QueryOperation with a single type argument. It creates its variables as an anonymous implementation of Operation.Variables used as an interface, and it overrides wrapData taking a BaseOperation.Data and returning a non-null Data. The Apollo API I am targeting probably expects three type arguments (data, wrapped data, variables). It has Variables as an abstract class that needs a constructor call, and wrapData typed on the query's own nullable Data. So none of these three pieces line up. The sibling queries (GetUserQuery, GetVouchersQuery) are moving to the same shapes: Operation.Variables() and renamed overrides like variables() and responseFieldMapper(). I'm matching their shape instead of inventing a wrapper layer.

I'll declare QueryOperation<Data, Data, Operation.Variables>, since the query doesn't transform its data. I'll instantiate Variables with parentheses and keep it @Transient, because it captures the enclosing query. wrapData becomes nullable in and out. The existing cast stays, but a null argument would now fail the non-null cast to Data, so it probably should be a nullable cast. I still need to check whether this file's other overrides (variables, mapper names) need the same renames. A test should build the query, check that the marshaller writes the code, and round-trip wrapData with non-null data.